When a driver completes the login declaration, the saved recordKeeperExternalId can disagree with the record keeper they actually picked, even though recordKeeperId and recordKeeperName are right. The stored external id should be the selected keeper's own, so that later job data points at the correct keeper.

On save, the view model writes recordKeeperId from selectedRecordKeeperId. It writes recordKeeperExternalId straight from the separate field selectedRecordKeeperExternalId. That field is probably not updated every time the selection changes, so it can hold a stale or missing value while the id is current. The id is the value that reliably follows the selection. So I'll look up the keeper in recordKeepers whose id matches selectedRecordKeeperId converted to Long, and take its externalId.

Fixing every place that sets selectedRecordKeeperExternalId would also work, but those writers are scattered. Deriving the value at save time from the chosen id gives one source of truth. There are edge cases. recordKeepers may be null, no entry may match, the selection may be unset, or the match may have a null externalId. In each of these I fall back to selectedRecordKeeperExternalId, so nothing that works now breaks. The test should assert that the saved recordKeeperExternalId is "RK-BNE" alongside recordKeeperId "302".